The lookup task that resolves a TCP scan target keeps its host and port in fields called `code` and `codeType`, and the constructor takes the port as a parameter named `name`. The task then parses `codeType` as an integer port. The names hide what the values are, so callers can easily pass the arguments in the wrong order or misread them. The fields and constructor should name their contents as a host and a port. Behaviour must not change.

Right now `ScanLookupTask` stores two strings: `code`, which `run` passes as the host to `TcpConnectionParams`, and `codeType`, which `run` passes through `Integer.parseInt` as the port. The constructor takes the second value as `name`, a third label for the same thing. `run` also declares a local `final String code` that shadows the field, and the failure message built for `callback.onResult` puts `code` and `codeType` between encoded fragments. Nothing is actually broken, but every reader has to trace how the values are used to learn their meaning. I'm renaming the fields and constructor parameters to `host` and `port`, and the argument order stays the same.

There is one catch. `run` already needs a local `int port` for the parsed value, so a field named `port` would clash with it. I keep the local `int port`, parse from `this.port`, and use `this.port` in the result message so it keeps printing the raw string exactly as it does now. The local `host` copy can keep the field's name without any problem. The fields are public, so any code elsewhere that reads or writes `code` or `codeType` directly has to be updated, and I still need to look for such code. Constructor callers compile unchanged because only the parameter names differ. A test should build the task with a host and a numeric port string and check that the lookup key matches `new TcpConnectionParams(host, port).toString()`. It should also check that a failed lookup still reports the host and the original port text.